The business controller offers a separate navigation entry for each business type and each screen, such as one update method each for siting, recruitment and reservation. The names are scattered and inconsistent, and every new type needs yet another method. In the publish detail screen, editing any of these types should use the one shared edit-opportunity entry point. The screen should behave the same as before.

When the status check passes, this fragment branches on pluginId. For find-shop it sets business_type_key to BUSINESS_TYPE_FIND_SHOP and fills CITY_CODE_KEY from sitingContactText. For recruitment and reservation it sets their own business type. Each branch then calls its own controller method: gotoUpdateFindShop, gotoUpdateRecruitment or gotoUpdateReservation. All three pass the same fragment, the same args and ExtraKeys.UPDATE_REQUEST_CODE. The bundle already carries the business type, so the controller can probably pick the target from it. The per-type methods add nothing except names to keep in sync.

I'll have every branch call gotoEditOpportunity. I'll keep the per-branch bundle setup, because business_type_key and the find-shop city code now travel only in the bundle. The branches stay rather than merging into one call. Only find-shop adds a city code, and each branch sets a different type. The other callers across the module are moving to the same names, so the old methods can go once nothing uses them. That still needs a check. The method still returns true for any pluginId once the status check passes, even when no branch matched. I'm not changing that here. A test should confirm that each plugin type reaches the edit screen with the right business_type_key and that the result comes back through UPDATE_REQUEST_CODE.